The activity for adding a commonly used driver or vehicle still refers to its two network requests by bare numbers. The driver phone lookup is 3203 and the save is 3201, and each number is typed both where the request is sent and where the reply is handled. Nothing ties a request to its handler except matching digits, so a typo or an edit to one side makes the reply go to the wrong branch with no warning. The screen should refer to these requests by shared, meaningful names, the same way the other screens are being updated.

AddCommonUseActivity sends two requests through requestHttp. valDriverPhoneNum passes 3203 with ValDriverInformationModel, and the save method passes 3201 with BaseInfoModel. onSuccess switches on getInfoCode() and handles the same two literals. onError checks for 3203 and then clears driverInformationModel so that saving falls back to the typed fields. The literal 3203 therefore appears in three places and 3201 in two. The comments explain the numbers, but the compiler does not check the link between a sender and its handler. The same pattern exists in EditCommonUseActivity, EnquiryCarrierActivity, GoodsListActivity, MyEnquiryListActivity and others, and those are being moved to named codes in the same sweep.

I'll use the shared NetInfoCodeConstant class in the net package and reference SUFFIX_VALI_DRIVER_PHONE and SUFFIX_SAVE_OFTEN_DRIVER_INFO. I'm not adding private constants in the activity. Other screens also use codes from this class, and one central table is where the rest of the app is heading. One point matters here: the switch cases need compile-time constants. The fields therefore have to be static final primitives with literal initialisers, not values computed at runtime, or the switch will not compile. I'll check that the class declares them that way and that their values really are 3203 and 3201. If either value differs, the request goes to a different endpoint. The existing comments that name 3203 and 3201 can stay as documentation, but they must match the constant values.

The behaviour should stay exactly the same. The lookup success still casts to ValDriverInformationModel and shows the status notice. The save success still shows the toast and sets RESULT_OK. A failed lookup still clears the model. The only other edit is the added import.

For testing, a compile is the first check, because it confirms the constants work as case labels. After that I'd run both flows on a device. Entering a known driver's phone should fill in the details, and an unknown number should leave the fields editable for manual entry. Saving should show the success toast and refresh the calling list. A small unit test that asserts the two constants equal 3203 and 3201 would also catch a silent value change.